When the account's syncable state for the authority is still unknown (a negative value), enabling or disabling sync through the scheduler does nothing, so sync can stay in that undetermined state. The requested syncable value should be applied whenever the current value differs from it, including the unknown case.

Right now setSyncable only writes when getIsSyncable returns the exact opposite of the request: it compares against 0 when enabling and 1 when disabling. The existing comment admits that a negative "unknown" value leaves the flag untouched in both directions. So on a freshly added account, or any state where the system has not yet decided syncability, our attempt to enable or disable sync is silently dropped. That is the bug.

The fix is to compare against the requested value itself and write whenever they differ. That covers 0, 1 and any negative value uniformly, and it still skips the redundant setIsSyncable call when the flag already matches. I'll also update both comments so they describe "differs from the requested value" rather than "opposite value". A test should pin down that unknown becomes 1 or 0 as requested, that the opposite value flips, and that no write happens when the value already matches.